The collection-create drawer starts listening for keyboard open/close events on the host activity every time its view is built, and it never stops. After the drawer is dismissed, or its view is recreated, the old listeners keep firing against a view that is gone. They try to expand a bottom sheet that no longer exists, and they hold the drawer in memory. Keyboard listening should be tied to the drawer view's lifetime.

Right now setupViews, called from onViewCreated, uses KeyboardVisibilityEvent.setEventListener on requireActivity(). That attaches a global layout listener to the activity and gives back nothing I can use to remove it. The anonymous KeyboardVisibilityEventListener captures the fragment, and when the keyboard opens it posts a delayed expansion of the bottom sheet. So every time the drawer is shown, one more listener is added. Each one outlives the drawer's view, and each one keeps a dead fragment reachable from the activity's view tree. A later keyboard open can then run the expand code against a destroyed view.

The library's registerEventListener does the same registration but returns an Unregistrar. I'll keep that in a nullable field and call unregister in onDestroyView, before super, then clear the field. I pair it with onDestroyView rather than onDestroy because registration happens in onViewCreated, so a view recreation gets exactly one live listener. The null-safe call covers the case where setupViews never ran. To test it, open and dismiss the drawer several times, then open the keyboard on the activity. No callback should reach the old instances, and the fragment should be collected.